The prayer-times screen has several small defects. The default adhan sound is pointed to by a fixed numeric resource id, which breaks silently whenever resources are renumbered. The ten-second ticker thread keeps running after the screen is destroyed. Location updates get turned off whenever the settings are saved, even when only the about screen is being closed. In the monthly list, today's row shows gray as if it were already past. Please make the sound reference survive resource changes, stop the ticker with the screen, keep location updating while the screen is still open, and show today's row in white.

Right now the ezan sound URI is built as the android.resource scheme plus the package name plus a literal "/2131623936". That happens in two places: the grantUriPermission call for com.android.systemui and the setSound on the ezan notification channel. The alarm service builds the same URI the same way. That number is only whatever the build tools assigned to the raw ezan file at some point. Once a resource is added or removed, the URI can point to nothing or to the wrong file. I'll build the URI from R.raw.ezan in both places here and in the alarm service, so the reference follows the resource. The channel test should stop checking for the literal suffix. Instead it should take the last path segment of the channel sound, resolve it through getResourceName, and expect package:raw/ezan.

The ticker is a thread wrapping updateThread, and it sleeps ten seconds between refreshes. onDestroy only calls super, so the thread outlives the activity and keeps touching a dead UI. In onDestroy I'll call updateThread.stopThread() and also interrupt the thread, guarded by a null check on thread. The stop flag alone would leave it asleep for up to ten seconds. The interrupt cuts the sleep short, so the loop exits promptly. A Robolectric test can build the activity with setup(), read the thread field by reflection, check that it is alive, then run pause, stop and destroy. After a join of 1000 ms it should no longer be alive. That pins down the interrupt, not just the flag.

In the block that commits the ezan preferences and then calls updateAllWidgets, location updates are removed every time. Closing the about screen also goes through this path, so the user comes back to a live activity whose location listener is off. Making the removal conditional on isFinishing() keeps updates running while the activity stays alive. The activity going away still releases them. The widget refresh and the commit stay unconditional.

For the monthly table, each row's date string is parsed with "dd.MM.yy", which gives midnight of that day. It is then compared with Calendar.getInstance().getTime(), the current instant. Today's midnight is before now, so today's row turns gray. I could subtract a day or zero out the calendar fields. Instead I'll round-trip the current time through the same dateFormat, format and then parse, to get the start of today. That reuses the formatter already in scope and matches the precision of the parsed row dates exactly. There is one edge case. If the row date fails to parse, tarih2 stays at the current instant, which is not before the start of today, so the row stays white, as it did before. The surrounding try/catch still falls back to white if anything throws.

In the alarm service, the saved defVolume is overwritten by every new alert. If a second alert arrives while the first one's restore is still pending, the already-raised level would be saved as the "default". Probably the right check is to skip saving while freeWLHandler still has message 0 queued, since runnableWL is the only message posted there. That is worth confirming before relying on it.